Starting, stopping and pausing a video in the feed each record watch history through a separate helper, even though all three only need to add the video to history. I want one shared way of recording so the three events can't drift apart and the code is easier to follow.

In the feed fragment, the start-play path, the stop path (after it stores progress under the "watch_progress " key, with its trailing space) and onPausePlay each launch a coroutine on Dispatchers.IO. Each calls its own helper: addStartPlayHistory, addStopPlayHistory and addPausePlayHistory. The pause helper skips a null model silently and otherwise calls mine().addVideoHistory. I still need to check that the start and stop helpers do nothing beyond that. If one of them does more, for example reads the progress extra, merging them would quietly drop that work.

If they match, I will rename the pause helper to addPlayHistory and have all three callbacks call it. I keep the IO dispatch and the null skip. The progress extra is still set on the item before the stop call, so history receives the same object it does today. Any other callers of the old names need updating, and the unused start and stop helpers can be deleted. A test should pin down that start, stop and pause each end in addVideoHistory with the item, and that a null item on pause adds nothing.